Image URLs built in the discover screen repository come out malformed. Event images and outfit product images repeat the raw image string after the resize path, and last-outfit previews repeat the key and never get the images base URL. Every image should resolve to a single valid resized URL.

Right now `UIEvent.imageUrl` and the image argument of `OutfitUiProduct` are built as "$image/fit-in/0x450/$image$image". That tacks the image string on twice after the resize segment, so the URL points at nothing. The last-outfit preview does the same thing with `outfit.imageKey`, giving "$key/fit-in/0x450${key}${key}". A bare key also has no host, so it can't load without `urlHolder.jalrorenBaseImagesUrl` in front. In every case the duplication looks like a bad template, not something intended.

For events and products I'll just drop the repeated suffix and keep "$image/fit-in/0x450". The existing empty-string fallback for a null image stays. For outfit previews I'll route through `normaliseImageUrl(imageKey, jalrorenBaseImagesUrl, "/fit-in/0x450/")` and keep `?: ""`, so a null key still yields an empty preview rather than a skipped entry. That matches the comment there. I still need to check that helper's handling of slashes and of keys that are already absolute. Tests should assert the exact URL strings for an event, a product, and an outfit key, plus the null-key case.